The pair-decoding routine in RecyclerModelGroup mixes two sources for one cursor value. It compares, reads and wraps ICustomTabsService on a separate object `o`, while every other index it uses (a, ArtificialStackFrames, ICustomTabsCallbackStubProxy, ICustomTabsCallbackStub) comes from the local `state`. The "same position" check and the table lookups can then depend on whatever `o` last held rather than on this decode's own state. That can give wrong characters and lets separate decodes affect each other. Each decode should run only on its own state, the same way in every place this routine appears.

Each pass of the loop asks a reflective helper for a position and compares it to ICustomTabsService. It then builds two indices into `table`, each a row index times `width` plus a column, except the first index of the first branch, which a second reflective lookup returns, and writes the two results into consecutive slots at ICustomTabsCallbackStub. When the rows match, it wraps ICustomTabsCallbackStubProxy and ICustomTabsService back by one modulo `width`. Rows and the other column all come from `state`, but the ICustomTabsService column is read and written on `o`. So the column in the condition, in the wrap and in both index sums is not tied to this call's state. It is probably shared with other callers, and the decrement in the matching-row branch changes that shared value.

The fix is to read and write ICustomTabsService on `state` wherever `o` is used: in the equality check, in the wrap-around assignment, and in the secondIndex and firstIndex sums of the three branches. I am not redesigning the routine or changing the arguments passed to the reflective lookups. The other decode routines carry the same pattern and need the same change, including the Kotlin variant that names its state `pairState`. Any further copies elsewhere in the project still need checking.

On edge cases, the wrap keeps using `(value + width - 1) % width`, so a column of zero still wraps to `width - 1` and stays non-negative. I should check that `state` initialises ICustomTabsService before the loop the way `o` did, or the first comparison will see a default. A test should decode a known input through all three branches and assert stable output. It should also run two decodes in succession or interleaved and confirm neither changes the other's result, which pins down that the column no longer leaks between calls.